In chat, media bubbles in the secure style clip their rounded outline wrong. The clip is inset by the nine-patch margin on both the left and the right, so one edge gets cut off. The outline should be inset only on the side where the bubble's tail sits, which is the right for sent messages and the left for received ones. That way the media fills the bubble correctly in both directions.

SecurityMediaBubbleLayout sets a ViewOutlineProvider that rounds the view's outline with a rect inset by ninePatchMargin on both the left and right. The nine-patch background only carries its tail margin on one side. Which side depends on whether the message is outgoing or incoming. Insetting both sides shrinks the clip on the edge that has no tail, so the media content is trimmed or the outline no longer matches the bubble.

I'll branch on isMe inside getOutline. For outgoing messages the rect starts at 0 and ends at width minus ninePatchMargin. For incoming ones it starts at ninePatchMargin and ends at the full width. The top, bottom and radius stay the same. The branch has to run inside getOutline rather than once at setup, because isMe can probably change when the view is rebound. Whatever flips isMe still needs a look to confirm it calls invalidateOutline. A test should check the outline bounds for both values of isMe.